When the user is logged out, the app posts no system notification. The repository sends a logout notice, but nothing in the start-up listens for it. The notice should appear as the "logged out" notification, with the standard title and subtitle, so users learn they were signed out.

Today the AppComponent exposes the start-up processes, such as startObservingDeviceContactChangesProcess, but nothing for local notifications. So the notification repository's logout events channel has no collector, and sendLoggedOut never reaches the user. I plan to add a factory in AppComponent that builds the domain ObserveLocalNotificationsProcess. It takes notificationRepository(), SupervisorCoroutineScope, and a di-layer action that wraps pushNotificationPresenter() and the application resources. The presenter keeps its texts private, so the action needs the resources to build the title and message.

The factory returns a new instance on every call. The process collects with receiveAsFlow, which gives each element to only one collector. So it must be started exactly once; a second start would split the notifications between collectors. BaseApplication exposes the process, and the start-up starts it once, after the socket process and before foreground sync. A Robolectric test should grant POST_NOTIFICATIONS, call sendLoggedOut, and check that exactly one notification is posted with the logged-out subtitle.